The QuickSDK channel integration has several lifecycle and callback bugs. Sdk.onCreate runs from the Application class, where there is probably no current activity yet. The activity's onStop never reaches the SDK. Calling Login before init succeeds leaves Unity with no answer at all. Logout sends Success at once and then the logout notifier reports again, so Unity gets two logout results. Role submission also puts the account id into the game balance field. The SDK should see the real activity lifecycle, and Unity should get exactly one result per request.

Right now `GameApplication.onCreate` calls `Sdk.getInstance().onCreate(SDKTool.GetCurrentActivity())` straight after `super.onCreate()`. At application start there is most likely no activity yet, so the SDK is probably handed null. I want `Sdk.onCreate` to run in the init path, just before `Sdk.init`, using the same current activity that init gets. That way the activity is known to exist. The Application subclass then only calls the base class, and its `SDKTool` and `Sdk` imports go. The init test in `JobsTest` should expect "onCreate MainActivity" as the first QuickSDK log, followed by init, onStart and onResume. `onStop` likewise only calls super and logs, even though the other hooks, apart from onBackPressed and onConfigurationChanged, forward to `Sdk`. I'll forward it, and fix the class comment so it lists only onBackPressed and onConfigurationChanged as log-only.

In `Login`, when `isinit` is false, nothing is started and nothing is returned, so a Unity caller waiting on LoginCallBack hangs. I'll send a Fail on that branch. The game name is still stored after the if/else, so later notifier callbacks keep working once init succeeds.

`Logout` calls `User.logout` and then unconditionally sends Success. The comment admits this ignores whatever the LogoutNotifier reports later. Since a non-empty game name enables the notifiers through `GameIdNotNull`, that path probably produces a second LogoutCallBack. The fix is to send the immediate Success only when `GameIdNotNull()` is false, and otherwise leave the result to the notifier. I still need to check that the notifier really calls Unity on both success and failure in that case. Dropping the direct Success entirely would leave callers who never logged in with no reply, so I keep it for that case. In `Example`, login, pay, logout and exit should now give four Unity messages, not five.

In role submission, `setGameBalance(accountId)` is plainly the wrong field, since the account id is not a balance. The method receives no balance value, so I'll send "0". Tests should pin down several things: the onCreate log carries the activity name, onStop reaches the SDK, a login before init yields one Fail, and a logout after login yields exactly one LogoutCallBack.